The progress-out-of-bounds dialog presenter still overrides the old dialog-presenter hooks for button labels, message, title and button clicks. These no longer match the shared presenter base that the other dialogs now use. It has to be brought in line so it compiles and its buttons still reach the shared coroutine.

Today ProgressOutOfBoundsDialogPresenter provides its texts through positiveButtonText, messageText, negativeButtonText, neutralButtonText and titleText. It reacts to clicks through onPositiveButtonClicked and onNegativeButtonClicked. Each click launches ProgressOutOfBoundsDialogCoroutine with an index: 0 positive, 1 negative, 2 neutral. The base presenter contract is being renamed across the dialogs. Texts come from getPositiveButtonText, getMessage, getNegativeButtonText and getTitle. The neutral label is now an overridable neutralButtonText property, and clicks land in onPositiveClick and onNegativeClick. ReaderLoadingFailureDialogPresenter is being moved the same way, so this presenter should follow that pattern rather than keep a local adapter. An adapter would only hide the mismatch.

The mapping stays one-to-one. actionText, message, cancelText, restartText and title feed the same slots. isCancelable stays false. The index passed to the coroutine does not change. The neutral/restart path (index 2) lives further down the file and probably needs a look to confirm it still matches the base's neutral hook. A test should show each button firing the coroutine with the right index, and each getter returning the expected string.